The withdraw-cash screen builds its network request against unreadable single-letter types such as com.b.a.x, com.b.a.w and com.b.a.a.v, and the other activities do the same. This makes the code hard to read, review and maintain. The screen should name the networking library's real request and listener types in its method signatures and its request construction. Its withdraw behaviour should stay unchanged.

Right now, when the amount parses, the withdraw handler disables the button, shows a "please wait" label, builds the URL with ApiUrls.incomeUrl, and sends a com.b.a.a.v request. That request is built with a leading 0, the URL, a null body, and the two listeners from createResponseListener and createErrorListener. Those methods return com.b.a.x and com.b.a.w, names that say nothing about what they are. From how they're used, 0 looks like the GET method and null looks like a JSON body. The types probably correspond to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. So I'll import those and write Request.Method.GET, using the four-argument JsonObjectRequest constructor that leaves out the null body.

The other activities in this sweep get the same treatment: Menu, article filter, live room, live theme, and the create-live flow. I need to check a few things still. Do WithdrawCashResultCallback and WithdrawCashErrorCallback implement Volley's Listener and ErrorListener? Does BaseActivity.executeRequest accept a Volley Request? If they don't, this won't compile. I'm also assuming the four-argument constructor behaves like passing a null body, i.e. it still sends a GET, and that's worth confirming.

To test it, I'd check that a valid amount fires a GET to the income URL and reaches the result callback. I'd check that a failure reaches the error callback. And I'd check that a bad amount still shows the "请输入正确金额" toast.